The text-to-speech types are referred to by opaque names: g_2 for the voice language, and d_2/c_2 for the engine's transport type. These names make the language lookup in LibraContextFactory hard to read. Code here should use the renamed, readable TTS types so that voice language handling is clear and keeps compiling against the updated texttospeech package.

In LibraContextFactory, the language-picking code reads the current voice from voiceGuidePlayer.textToSpeech.getVoice() into a local typed as g_2. It defaults to Language2.JA_JP and switches to EN_US only when the voice is non-null and its ordinal is 1. The texttospeech package is renaming its types. The voice language enum becomes NTTtsLanguage, and the engine's nested types become TtsEngine.TransportType and TtsEngine.Setup. Elsewhere, TtsVoiceProvider and LibraComponentFactory already return NTTtsLanguage from createTts, so this file's import and local type have to follow or it no longer compiles.

I keep the ordinal check exactly as it is. Replacing it with a comparison against NTTtsLanguage.EN_US would read better, but it is a behavioural change I'd rather not mix into a rename. The null guard also stays. Other users of g_2 probably exist and still need a look. A test should pin down that a null voice, an ordinal-0 voice and an ordinal-1 voice map to JA_JP, JA_JP and EN_US respectively.